The router's SchemaItem types its params callback through an import alias of kotlin.Function0 with an `out` projection, which makes a plain "give me extra params" callback hard to read. Callers should see an ordinary Kotlin lambda type, and behaviour must not change.

Today SchemaItem imports kotlin.Function0 under the alias UnitCallback and declares extCallback and the paramsCallback parameter as UnitCallback<out Map<String, String>>. The name is misleading, because the callback returns a map rather than Unit. The `out` projection adds nothing, since Function0's result type is already covariant. I am replacing both with the function type () -> Map<String, String> and dropping the alias import. That is the idiomatic spelling, and existing lambda call sites should accept it without edits. This fits the same tidy-up as the typo fixes in the router, such as noPathScape and PATH_SEPCIAL_ITEM, and removing the redundant uri variable in Schema.parse.

One edge case needs care. extCallback starts as null and is read with a safe call in init. In Kotlin a trailing `?` on a function type binds to the return type unless the whole type is parenthesised, so I need to check that the field's declared type still admits null and that it compiles. A test should pin down three things. paramsCallback merges the lambda's map into params. Later keys overwrite earlier ones via putAll. The callback is invoked immediately when it is set.